The window that hosts the custom feature configuration cannot work with the dialog directly. It has no way to find the pages that carry a given tag, to reload every page from the saved settings just before opening, to ask how large the panel area must be, or to refresh the feature entries when the feature tree comes into view. Without these, stale or missing state can show.

Today CustomConfigDialog builds its tree of GenericConfigNode children and FeatureNode entries for rules, but offers the hosting window nothing to call at these points. I want four small public entry points that forward to what the node already has. Reloading before showing can just call reset(). The panel size can come from getPreferredSize(). Bringing the feature entries up to date calls updateStates(), but only when featureNodes is not null, so activating before the feature nodes are built does nothing instead of failing. I am leaning on existing behaviour rather than adding new state. I should still check that getPreferredSize really hands back a fresh Dimension each time, as the documentation will promise.

For tag lookup I walk the children depth first with children() and recurse into every child, not only the ones that match, so nested pages are found. I collect getId() in tree order and return null rather than an empty list when nothing matches. I compare as tagName.equals(node.tagName()) so a node with no tag is skipped, though a null argument would throw. Each child is cast to GenericConfigNode, which probably holds but is worth a look. The java.awt.Dimension import is needed, and the collection imports should be confirmed. Tests should pin down the order of matches, matches found under a non-matching parent, the null result, and that activating early is harmless.